The border modifier extension in the editor's compose helpers is being renamed, and the horizontal-line view holder still imports and calls the old `metaBorder` name. That stops it compiling. It should use the renamed extension so the line rectangle keeps its border styling from meta attributes.

The horizontal-line holder's `renderLineRectangle` builds its Box modifier by chaining `metaMargin`, `metaFrame`, `metaBorder` and `metaPadding`, then a background from the "color" meta value. The border extension in the compose package is becoming `border(meta)`, and `metaBackground` is becoming `background(meta)`. The places-map and image/caption composables move to the new names at the same time. Once the old name is gone, this file's import and call no longer resolve. So I only swap the import and the one call site.

I keep the order of the chain as it is. Modifier order sets the layout: margin, frame and border come before padding, and the background comes after padding. I do not touch the Compose `background(Color)` call here. It takes a color, not `MetaAttrs`, so overload resolution should keep it separate from the meta `background` extension, but it is probably worth a look. `metaMargin`, `metaFrame` and `metaPadding` keep their names in this file. A rendering check or screenshot test should confirm the line still shows the same border, padding and color as before.